The sign-in form's state class has the opaque name tv3. It is used from the view model, the screen, the token submission, the signed-in watcher, the typealias and extension helpers, and tests. Every cast and constructor call reads as noise, so it is hard to see what the state is. It should carry a descriptive name that says it is the sign-in form's state, with no change in behaviour.

Today DetailsViewModel builds its stateFlow from a new tv3, seeded with the repository's list, tv3.i as the initial mode, an empty query and false for busy. setQuery, clearSearch and submitSearch each read the current value, cast it to tv3 and build the next state with tv3.a and a mask, in a compare-and-set loop on flow.k. The class is already documented as the sign-in form's state and extends SignInState. Only its name gives no hint of that. I plan to rename it to SignInFormState. A typealias would leave the odd name in place, and DetailsState already exists as an alias that the mode switch reads, so a clean rename is the better choice.

It is purely mechanical. The constructor, the static copy a, the equals check, and the field names a–h and i stay as they are, so the mask semantics do not change. Every reference has to move together: the casts and calls in DetailsViewModel, the collectAsState cast in TabScreenContent, the SuspendTask cast, submitToken and watchSignedIn, the DetailsState alias and its extensions (mode, busy, copy), SignInState.copy and its comments, and ProvidersTest. Any leftover reference to tv3 would break the build, so I'll still search the project for stray uses. The existing ProvidersTest should keep passing unchanged apart from the name. It pins down the initial mode REAL_DEBRID, the f flag, the five offered providers, and the switch to PREMIUMIZE.